The code has redundant casts on values that already carry their proper generic types. Examples are casting `entries.next()` to `Entry<String, String>` when the iterator is already typed, or casting map values to `String`. These casts clutter the code, produce "unnecessary cast" warnings in the IDE and compiler, and hide which places really need a conversion. The casting should be cleaned out wherever the types already line up, with no change in behavior.

In mainShell, four loops walk an `Iterator<Entry<String, String>>`: over the features map, the components map, and the generic `Map<String, String>` in `validInput`. Each loop still casts `entries.next()` to `Entry<String, String>`. The iterator is declared with that exact type, so the cast does nothing at runtime and only triggers a warning. Dropping it leaves the assignment type-checked by the compiler. The logic stays the same: printing keys, reading console input, and the `name.equals(entry.getKey())` check.

The same pattern appears across the question classes, so I'm handling them together. In those classes I remove `(String)` on `it.next()` for `Iterator<String>` and on `entry.getValue()` for typed entries. In `CompleteTraceabilityQuestion` the iterator is raw, so there the fix is to declare `Iterator<Map.Entry<String, String>>` and drop the casts that follow. I also drop a duplicated iterator assignment in that class. Adding the generic type is better than suppressing the warnings, because it keeps real type checking in place. String concatenation with `+ "\n"` or `+ " "` gives the same text either way. Existing tests for the question outputs and for `validInput` should pass unchanged. A clean compile with no unnecessary-cast or raw-type warnings in these spots is the real check.